The start command launches MainActivity, prints the on-screen texts and saves a screenshot. The main screen is about to play the newest GIF in the app's folder, but under this command that folder is empty, so nothing shows. Before launch, the command should copy the GIFs named by -Dgifs (comma-separated) into the folder, using stubs/sample.gif when none are given. The file dates must be kept so the newest one can be checked on screen.

Today AppStart.start builds MainActivity straight away, idles the looper, prints the texts and writes a PNG of the decor view. MainActivity is gaining a showNewestGif step. It lists the GIFs under AppPaths.dir through FileUtils.listGifFiles and plays the first entry in an ImageViewGif, or makes no_gif visible when the list is empty. I am inferring that the first entry is the newest; listGifFiles still needs a look to confirm its ordering. With an empty folder, the screenshot can only ever show the "no GIF" state.

So before the activity is built, I stage files into AppPaths.dir, creating the directory with mkdirs first. Copying with StandardCopyOption.COPY_ATTRIBUTES keeps each file's modification time, which matters if the "newest" ordering goes by date. A plain copy would stamp each of them with the current time of its copy. I read the list from the "gifs" system property and split it on commas, trimming each name. A blank or missing value falls back to stubs/sample.gif. The copy keeps each file's own name, so two sources with the same name clash. Without REPLACE_EXISTING, the copy also fails when that file already sits in the folder. A missing source throws an IOException, and that is acceptable for a dev command. I print each absolute path so the output records what was staged.